The OGC 3D Tiles model decoder still depends on older API names that are being retired across the codebase. These include the old mesh interface, the input-stream-factory-capable interface, the model metadata class and its builder, and the internal URI and input-stream-factory helpers. Other modules in the tiled3d area are moving to the new names at the same time, so this decoder no longer lines up with them. Move the decoder to the current API names so the module compiles and stays consistent. Decoding behaviour and the public contract must not change.

The decoder builds a composite input stream factory in its constructor. It only enlarges the buffer of members that are TLcdInputStreamFactory instances. It parses source URLs into URIs in canDecodeSource and again when it extracts the query for the tile stream provider. It returns model metadata built with a builder. When it looks for a renderable payload, it filters for PointCloud or mesh values. All of this is written against names that the surrounding code is dropping: Mesh, InputStreamFactoryCapable, ModelMetadata and ModelMetadataBuilder, InputStreamFactories.createDefault, and UriUtils.toUri. Sibling classes such as Tile and ImplicitTileOptions are already moving to ILcd3DMesh, ILcdInputStreamFactoryCapable, CompositeStreamFactories.createCompositeFactory and TLinIOUtil. This class has to follow, or the module stops compiling.

The plan is a straight rename and nothing more. The class will implement ILcdInputStreamFactoryCapable instead of InputStreamFactoryCapable. The constructor will get its composite from CompositeStreamFactories.createCompositeFactory(), and the stream filter that picks out TLcdInputStreamFactory members stays as it is. Both URI conversions will go through TLinIOUtil.createUri. The metadata return types, the lazily built children Callable, the empty-model early return and the point cloud store description will all use TLcdModelMetadata. The builder type becomes its nested Builder, which I import directly. The instanceof check in findRenderablePayload will test ILcd3DMesh, and I'll update the nearby comment to match.

I could wrap the old helpers in adapters, or keep the old names alive next to the new ones. That only postpones the cleanup, and it leaves two parallel vocabularies in a package that the related files are already moving away from. A direct substitution is the smallest change that keeps the decoder in step with the rest.

The edge cases are in the parts that must not drift. canDecodeSource relies on the parsed URI: it accepts only paths ending in ".json", the check is case-sensitive, and a null URI or null path falls into the catch and returns false. Whether TLinIOUtil.createUri treats malformed or null input the same way UriUtils.toUri did still needs checking. If it throws something the catch doesn't cover, or returns a URI where the old helper returned null, acceptance changes. The same goes for getQuery on the decode path. I also want to confirm two things. First, that createCompositeFactory still returns a TLcdCompositeInputStreamFactory whose getInputStreamFactories() includes TLcdInputStreamFactory members, because otherwise the buffer tweak silently does nothing. Second, that ILcd3DMesh is what the glTF decoding now produces as tile values, because if a different type comes back the payload search quietly finds nothing.

Outside this file, I'll look for any other callers that pass a ModelMetadata into buildMetadata, or that expect that type back. TLcdPointCloudModelDecoder.decodeModelMetadata also needs to return TLcdModelMetadata, since I assign its result to that type. The builder methods I call must exist on the new Builder under the same names: entryPoint, dataSources, title and fromModel.

For tests, I want to pin down four things. canDecodeSource should return true for a ".json" URL, false for ".JSON" or other extensions, and false for an unparsable string. Decoding a small tileset should produce metadata with the same entry point, data sources and title as before, and the empty-tileset case should still return metadata. findRenderablePayload should find a mesh tile and a point cloud tile. A custom factory set through setInputStreamFactory should still be used as given.